In the default branch of PanelTask's run logic, the decision about whether to play the panel's enter animation lives in a variable called `z`. Right after it, a second listener variable, `panelEventListener2`, fetches the same field again. The logic should stay exactly as it is, but a reader should be able to see what the flag means at a glance.

At the moment, `z` starts as false. It becomes true only when `panel.visible` holds and either there is no listener or `shouldAnimateEnter()` returns true. When it is true, the code reads `panel.listener` again into `panelEventListener2`, null-checks it, calls `onEnterAnimationStart(panel.context)`, and then moves on to `dragView`. Nothing here is wrong. The names just make the branch harder to read than it should be. I'll rename `z` to `animateEnter` so its use lines up with the existing comment. The listener lookup inside the `if` is in a separate block scope from the first `panelEventListener`, so it can reuse that name, and the `2` suffix can go.

I'll keep this to renames. Another option would be to reuse the first listener variable and skip the second read of `panel.listener`. But that changes the code's shape, and I'm not sure the field can't change between the two reads. Because behaviour is unchanged, existing tests should still pass. A test worth pinning down: a hidden panel never calls `onEnterAnimationStart`, and a visible panel with no listener still takes the animation path.